Two helpers in AndroidUtils crash instead of answering. Looking up a package's launch activity throws when the package has no ACTION_MAIN activity. isAppInForeground depends on the running-tasks API, which newer Android versions restrict, and it indexes the first entry without checking for an empty result. Both should degrade gracefully. The launch lookup should find no activity and let the existing null branch handle it. The foreground check should ask whether this app's process is actually in the foreground, and return false when the system reports nothing.

Today the launcher lookup queries activities for an ACTION_MAIN intent scoped to the package and calls iterator().next() directly. An empty list therefore throws NoSuchElementException before the existing appInfo != null check can do anything. The fix is to take the first element only when hasNext() says there is one, otherwise null, so the null branch becomes reachable. I also need to update the comment, which currently documents the throw.

isAppInForeground calls getRunningTasks(1).get(0) and compares the base activity's package with ours. getRunningTasks is deprecated and restricted on newer platforms, so other apps' tasks are no longer reported. get(0) also fails on an empty list. Rather than guard get(0), I'll switch to getRunningAppProcesses. It can return null, which I treat as not foreground. I'll iterate the processes and return true only when one has IMPORTANCE_FOREGROUND and its processName equals context.getPackageName(). The name match assumes the main process uses the package name, which is probably true here. Secondary processes with custom names won't count. That needs a java.util.List import, and the launch lookup needs Iterator.

The Robolectric test helper inFront currently fakes a RunningTaskInfo with a ComponentName. It must instead install a RunningAppProcessInfo named after the app's package via setProcesses. Its importance should be IMPORTANCE_FOREGROUND when the app is in front and IMPORTANCE_CACHED otherwise, and the ComponentName import can go. Tests should pin both states. A test for the empty-activity launch path would also help.